Several Robolectric test classes (the task activities, dashboard jobs and add-user tests) each carry their own private copy of a helper that finds a TextView by its exact text, and two also carry a helper that taps it. The copies have already drifted in small ways. I want one shared way to find and tap a view by its text, available to every test built on the common test base.

Today TaskActivitiesTest and DashboardJobsTest each define a static tap that finds a TextView whose text equals the given string, asserts it is non-null, walks up through parents until one has click listeners, and calls performClick. AddUserActivityTest has only its own find. The copies differ. The TaskActivitiesTest find also requires root.isShown(), and the assertion messages read differently. All of these classes extend AppTestBase, which already holds shared helpers such as the one that idles the main looper. So the natural home is a protected static tap and find there, rather than a separate utility class the tests would have to import.

For the shared find I am taking the plain version without the isShown check, which matches the dashboard and add-user copies. That is the edge case to watch. TaskActivitiesTest taps could now match a hidden TextView that comes earlier in the tree, so I still need to look at whether those screens have hidden views with the same labels. The parent walk still has no null guard, so a TextView with no clickable ancestor will fail on a cast or NPE instead of a clear message. Once the copies go, I can drop the unused assertNotNull and ViewGroup imports from the test classes. The existing tests that rely on these helpers passing unchanged is the check here.